When the contact list adapter hits an OutOfMemoryError while building its six placeholder pictures, the retry never gets any cheaper. Each retry shrinks the wrong value, the contact photo size, while the placeholders are rebuilt at full size every time. On a device short of memory the loop can spin for a long time or never finish. Meanwhile the user's contact photos get smaller for no reason. Each retry should instead ask for smaller placeholder pictures, so loading eventually succeeds, and the contact photo size should stay as it was.

The adapter's constructor loads the placeholder bitmaps in a loop with no attempt limit. Each pass decodes the six resources in `WidgetProvider4x1.contactPhotos` into a temporary array and scales each one to a square of `MoreContacts.photoPixelSize`. Only when all six succeed does it assign the array to `placeholderBitmaps` and set `loaded`. If an OutOfMemoryError is thrown, the catch block sleeps 50 ms and multiplies `photoSize` by 0.9 before the loop runs again.

That multiplication is the problem. The scaling calls never read `photoSize`. They always use `MoreContacts.photoPixelSize`, so every retry asks for exactly the same amount of memory as the one that just failed. The only thing that lets a retry succeed is luck or a garbage collection. The shrinking does land somewhere, though: `photoSize` is probably what the adapter uses for the real contact photos. A transient memory squeeze while loading placeholders therefore leaves those photos smaller for the life of the adapter, and nothing restores them.

I want the retry to shrink what it is actually allocating. I'll add a local `placeholderSize`, initialised from `MoreContacts.photoPixelSize`. All six `createScaledBitmap` calls will use it, and the catch block will reduce it by the same factor of 0.9 with rounding. `photoSize` then goes untouched by this loop. I considered writing the reduced size back into `MoreContacts.photoPixelSize`, but that is shared state. It would quietly change placeholder dimensions for everything else that reads it, so a local variable scoped to the loop is the honest choice. The comments will say that the size starts at `MoreContacts.photoPixelSize`, shrinks with each retry, and still does not depend on the chosen photo size.

Edge cases are limited. The temporary-array pattern still guarantees that `placeholderBitmaps` is either null or fully filled, because the assignment happens only after the sixth bitmap succeeds. The shrink uses `Math.round`, so at very small sizes it stops making progress: 5 times 0.9 rounds back to 5. The loop can never reach zero, so `createScaledBitmap` won't get an invalid size. A device that cannot fit six tiny bitmaps would still loop, but that is a separate concern from the wrong variable. The placeholders may now be smaller than the slots they fill. That is fine because the views scale them, and a slightly soft placeholder beats an endless loop.

Elsewhere, other cleanups in this round are unrelated to the adapter: closing cursors and asset file descriptors, URL-encoding addresses, and the dp comparison in the widget. Nothing outside this loop needs to learn about `placeholderSize`. I should still check that nothing in the adapter relied on the old side effect of `photoSize` being reduced after an OOM. If some code was leaning on it, that was accidental.

A test should pin down three things. After a forced OutOfMemoryError on the first pass, `photoSize` keeps its initial value. The placeholders produced on the successful pass are smaller than `MoreContacts.photoPixelSize` by the expected 0.9 step per failure. With no failure, all six placeholders are exactly `MoreContacts.photoPixelSize` square. Injecting the error is awkward with the static resource decoding, so the check may need a seam around the decode step or an instrumented run under constrained memory.